In MortgageViewModel, the two private helpers that convert property tax between a dollar amount and a percentage of the home price are named as if they handle the interest rate. Every call site passes property tax values through them. Someone reading the code could easily think the interest rate is being recalculated, or reuse the helpers in the wrong place. The helpers should carry names that match what they actually compute. Their arithmetic, rounding and results must not change at all, and nothing the user sees should change.

Today there are two private helpers, `calculateInterestRatePercent` and `calculateInterestRateAmount`. The first takes an amount and a price and returns the amount paired with the percent, rounded to two decimals with HALF_EVEN. The second takes a percent and a price and returns the truncated amount paired with the percent. Despite the names, every caller works with property tax. The restore path builds `propertyTaxAmount` from `monthlyPayment.propertyTaxRate`. The amount-change branch and the percent-change branch both destructure the result into `propertyTaxAmount` and `propertyTaxPercent` and clamp the percent at 100. The interest rate itself is read straight from `monthlyPayment.interestRate` and never goes through these helpers. The names are simply wrong, and that is a trap for whoever touches the interest rate logic next.

The fix is a pure rename to property-tax names, updating the three call sites in the same file. I considered a more generic name such as percent-of-price, since the math is not tax-specific. I'm not doing that: the comments already speak in property tax terms, and the only callers are property tax. A generic rename would invite the down payment code to share these helpers, and I'm not checking here whether its rounding matches. Both helpers are private, so nothing outside the class can reference them. The compiler will catch any caller I miss. I'll still grep the file afterward so no stale reference remains in comments.

Behavior should not change. The division by `price.toDouble()` still needs a nonzero price to give a finite value, as the comment warns, and I'm leaving that alone. Existing tests of the view model should pass untouched. If coverage is thin, a test should pin the documented examples: 3600 of 300000 gives 1.2, and 250000 at 1.25 gives 3125. It should also check that a percent at or above 100 is clamped to 100 in view state.